Tapping a template on the home screen starts a template fetch coroutine straight from the click handler, and no offline message is supplied. The view model should own template loading, and the user should see a "no internet" message when the fetch cannot reach the network.

Right now TemplateClickHandler takes the HomeViewModel from the receiver HomeActivity and hands a new GetTemplateCoroutine to viewModel.launch. The click code therefore has to know the coroutine class and its constructor. It also has no way to pass a localized error string, so the coroutine can't show a readable offline message. HomeResultListener has the same problem: it builds OpenTemplateSuspend for a template id that comes back through a fragment result. I want both entry points to call one view model method, getTemplate, with the id and the activity's R.string.fui_no_internet text. The activity resolves the string because the view model shouldn't hold a Context.

The handler must still return Unit right after starting the work, as its comment says. Once nothing references GetTemplateCoroutine, I'll drop the import. After this I should check that getTemplate really exists on HomeViewModel. A test should confirm that a click reaches getTemplate with the id and the no-internet string, and that the offline case surfaces that message.